The project API tests borrow their data helpers by static import from a sibling test class. The asset and purchase tests keep their own private copies of much the same helpers, with different names and argument orders. Every web-app test class also has to remember to boot the server itself and to reset the licence edition afterwards. I want one shared set of helpers that any web-app test can use for the boot, licence reset, SQL access, accounts, sites, users, projects and reply checks. The project API tests should then rely on that set alone and keep what they check unchanged.

ProjectApiTest currently pulls in ProjectsTest's statics with a wildcard import. That brings in account(), user(boolean, long), project, member, id() and the catch-all one(query, params). It also defines its own ok(reply, entity) and error(reply). It has a @BeforeAll that calls boot(), and its @AfterEach resets both the licence edition and the GeneralTaskAccountMandatory setting. AssetsAndPurchaseTest has its own private id(), sql, value, account, site and user, with the user arguments in the opposite order and fixed "i12" prefixes. So one test class depends on another's statics for its fixtures, and the same fixture logic exists twice with drifting signatures.

The fix is to lift these into WebAppTestBase, since every class here already extends it. boot() gets @BeforeAll, so subclasses lose their start() methods. A base @AfterEach noLicence() clears LicenseStandIn, so the local reset drops that line. The local reset keeps the GlobalConfigUtil reset, and LicenseStandIn stays imported here because the task test still sets the MSP edition. ok and error probably move to the base as well, since they are deleted here but still called. The fixture makers take a name prefix, as in newAccount(prefix, sites...), newUser(prefix, technician, account), newProject and newMember. That lets the asset tests keep "i12acc"/"i12u" while these tests pass "Acc", "Site" and "u". I could instead keep ProjectsTest as the helper home and make the asset test import from it too, but that makes one test class a library for others. The base class is the natural shared place.

The SQL helper needs care. ProjectsTest.one decided between query and update by checking whether the text starts with "SELECT". The base sql(...) instead uses the boolean from PreparedStatement.execute(): it returns the first column of the first row, or null when there is no result set or no rows. That covers "SELECT NEXT VALUE FOR SDP_SEQ" without relying on text. I'm naming it sql and not one, because the base also keeps a one(String) that returns text through DBUtilities. In this file that means every one(...) call becomes sql(...). The assertions that compare sql results with msp and with 1L still depend on MAX and COUNT coming back as Long, just as they did before. The assertNull on TaskAccountMapping relies on "no rows" giving null, which the new helper preserves.

The fixtures have to reproduce the old data shapes exactly, because the tests lean on them. The first test asserts that the site id is acc + 1, so newAccount must create the site with the very next sequence value. The task mail text expects "Acc" + acc as the account name. Logins are built as "u" + id with password "pw", and email ids as "u" + id + "@example.com", so newUser with prefix "u" must give that login, password and email address. newProject must still title projects "Project" + id, because the list test searches for that text. I'll confirm these against the base implementations as I write them.

Alongside this file, ProjectsTest loses its one, id and start, plus the other helpers it shared. AssetsAndPurchaseTest drops its copies, calls the base versions with its prefixes, and creates its work order through a shared work-order maker. Any other WebAppTestBase subclass that calls boot() explicitly or resets the licence itself probably still works, since boot() guards on server == null. It is still worth a look for duplicates.

No production behaviour changes, so the check is that every test in both project classes and the asset class passes unchanged in what it asserts. In particular, the acc + 1 site assertion, the mail subject and body, and the null account mapping must hold. Running the project and asset classes together in one JVM also shows that the single boot and the per-test licence reset behave.